The beautify controller's way of starting an undoable transition no longer matches the app's beautify transition stack. It still relies on a generic transition type and on stack accessors the stack no longer offers. Starting a beautify transition should work against the stack's current form, so that undo history keeps being recorded.

Today beginTransition in BaseBeautifyController reads BeautifyTransitionStack.instance and pushes a Transition2 built from a "beautify/" prefix plus a random UUID. It then returns getTransitionInfo(). The stack now exposes its singleton through getInstance() and its info as a transitionInfo property. It probably also expects entries of the beautify-specific transition type. So I switch to BeautifyTransitionStack.getInstance(), push a BeautifyTransition with the same "beautify/" + UUID id, and return transitionStack.transitionInfo. I swap the import from transition.Transition2 to app.beautify.BeautifyTransition.

I keep the id format as it is, since other code may match on the prefix. I am not adding a wrapper or an adapter for the old type, because the aim is simply to use what the stack offers now. Unrelated code is being renamed too, for example the adapter's bean fields and the BeautyParams free-position names. Any other users of the old stack accessors still need a look. A test should check that beginTransition pushes exactly one entry whose id begins with "beautify/", and that it returns the stack's current transition info.